In ShowRequestDataArea and its sibling business-object classes, the tag-lookup hashtable and the member metadata array are sized with hard-coded literals. These numbers can silently drift from the class's declared member count when members change. Both should always follow the member count, so adding or removing a member cannot leave them mis-sized.

Right now the static initializer builds s_elementsByTagName as a Hashtable with an initial capacity of 1. The metadata block allocates memberMetadata as a one-slot IMemberMetadata array. Both numbers restate how many members the class has, and the class already carries s_memberCount for exactly that. If someone adds a member and forgets these literals, the metadata array overflows when the extra slot is filled. The table is also sized wrong.

I'll size both from s_memberCount, which matches the sibling classes I'm updating the same way. I'll leave methodMetadata at 3 and s_classElements at 1. Those counts are tied to accessors and element classes, not members, so s_memberCount isn't the right driver for them. One thing needs a look: s_memberCount must be initialized before this static block reads it. Otherwise the Hashtable is asked for capacity 0 and the array gets length 0. A test should load the class and check that the metadata reports exactly one member. It should also check that lookup by the ShowRequestEmployee tag still works.